When a PDF is converted to bitmaps, the PdfRenderer and its file descriptor are never closed. This happens on success and on failure alike, so every conversion leaks a file handle and native renderer resources. Both should always be released once conversion ends.

Right now the conversion method builds a PdfRenderer from the optional descriptor inside the try block. It is a local val there, and nothing after the try/catch closes it. The catch blocks only hand the exception to onError. So whether the pages render fine or something throws, the renderer stays open, and so does the descriptor it wraps. I'll move renderer out of the try as a nullable var so a finally block can reach it, and close it there. PdfRenderer takes ownership of the descriptor and closes it itself, so closing the descriptor again after the renderer would be redundant.

There is one case where the renderer never exists but the descriptor is open: the descriptor is present, but the PdfRenderer constructor throws, for example on a corrupt file. Then the descriptor has to be closed directly. That close can throw IOException, and I'll catch and print it so the finally doesn't mask the earlier error. A test should check that the descriptor gets closed on success and also when renderer construction fails.